Test classes each reset the app's static state in their own partial way: some clear the engine, some the wallet or unlocked presets, some only tidy up in teardown. Leftover state from one test leaks into the next and makes results order-dependent. Every test should start as a fresh process would.

Today SequencerTest builds the activity without resetting anything first. It reads the private soundPool field of SoundManager by reflection inline, and it calls SoundManager.clearSceneState() after teardown so steps are not restored into the next test. It never releases the engine, never clears currentPreset, pitchMode or padButtons, and never touches sign-in, the wallet or the unlocked-preset cache. Whatever a previous test class left in those statics therefore carries into the sequencer tests. PadsTest, WalletTest and PresetsTest each reset a different subset, and each repeats its own reflection code.

I'm putting the whole reset into one shared TestSupport.newProcess(). It releases SoundManager and clears its scene state, clears the preset fields and pitchMode, signs out of Games, clears userData and the unlocked ids and the billing service, and sets the current index to -1 and the application flags to true. It runs in every @Before, not in teardown, so a test that crashes cannot leave dirty state behind. With that in place, SequencerTest's clearSceneState() after teardown is no longer needed. The reflection lookup of soundPool moves into a shared helper as well, and it has to run after the activity is set up, because release probably replaces the pool. What the tests should pin down is that the results are the same whatever order the tests run in.